The key handling and audio code in the game canvas compares raw integers everywhere. Power-up keys appear as 52 to 55, game actions as 1, 2, 5, 6 and 8, player states as 300 and 400, and the rotation helper writes pi out as a long literal. Readers have to rely on comments to learn what each number means, and those comments can drift from the code. The code should name the standard platform constants instead, so it reads for itself. Behaviour must stay exactly the same, including the power-up button codes the menu view draws.

Right now keyPressed remaps the letter keys f, g, h and v (102, 103, 104, 118) to 52, 53, 54 and 55. The power-up switch then branches on those same integers. After that, the game-action switch branches on 6, 1, 2, 5 and 8, and it has a comment explaining that these are the MIDP Canvas values for DOWN, UP, LEFT, RIGHT and FIRE. handleMenuKey and handleLevelKey repeat those bare cases. Several nested state branches guard with `gameAction != 8`. The music code compares Player.getState() against 300 and 400, with comments saying these mean PREFETCHED and STARTED. The image rotation code uses 3.141592653589793 directly.

Nothing is broken. The problem is legibility and the risk that a comment and a number come apart. Canvas already defines KEY_NUM4 to KEY_NUM7 and the game actions UP, DOWN, LEFT, RIGHT and FIRE. Since the class extends Canvas, those names are available unqualified. Player has PREFETCHED and STARTED, and Math has PI. Their values are fixed by the platform and equal the literals in use, so swapping them in is purely textual. Because they are compile-time constants, they still work as switch case labels. Case 52 maps to KEY_NUM4, 53 to KEY_NUM5, 54 to KEY_NUM6 and 55 to KEY_NUM7. For game actions, 1 is UP, 2 is LEFT, 5 is RIGHT, 6 is DOWN and 8 is FIRE.

I could define private constants of my own, such as a POWERUP_CANDY, but that would add a second vocabulary on top of the platform's. The platform names already say exactly what the numbers are, so I use them directly. I also keep the remapping of letter codes as-is: 102 and the others are raw keyboard codes with no Canvas name, and the existing comment explains them. I only shorten that comment so it no longer spells out 52. The comments that existed only to decode 300, 400 and the action numbers become redundant, so I trim them and keep the parts about behaviour, such as track 0 not being rebuilt and out-of-range indices being swallowed by the catch.

One trap needs care. Inside the FIRE branch there is a nested switch on GameState.state whose labels include `case 8:`, `case 6:`, `case 9:` and `case 12:`. Those are game states, not actions, and they must stay as numbers. Only the `gameAction != 8` guards inside them become FIRE. The same applies to `case 13:` and similar state labels throughout. The selection switches in handleMenuKey and handleLevelKey are also about state or menu position, so they stay as they are.

Other code has to follow. The menu view draws the four power-up buttons and passes `52 + i` as each button's key code. That needs to become Canvas.KEY_NUM4 + i so both sides share one source of truth, and that file may need a Canvas import. I should probably also check whether any other code tests for these same literals, such as the pointer or touch handling that feeds button key codes back into keyPressed.

There is no behaviour to change, so the test is equivalence. Pressing f, g, h and v should still trigger the candy, juice, cake and laddu actions in states 11 and 16. Each direction and FIRE should still reach handleLevelKey in state 13 and move the menu selection elsewhere. The state-8, 22, 6, 9 and 12 dialogs should still react only to FIRE. A one-shot track that has finished should still be rebuilt and replayed, while one that is still playing is not restarted. A build that compiles the switch statements confirms the constants are accepted as case labels.